The list of monitors currently showing a given station can disagree with what the screens actually display. The primary monitor and the fallback set are worked out from separate sources. The answer should come from one consistent view of the current display plan, so callers get a reliable list.

Right now `monitorsShowing` resolves the primary monitor id through `primary()` and then, separately, asks `plan()` for its fallbacks. `plan()` also carries its own notion of the primary through `primaryId()`. If `primary()` and the plan's primary ever differ, `effective(monitor, primary)` decides the setting from one view while the fallback check uses another. That can happen, for example, when the plan picks a different primary because a monitor is missing or being substituted. The result is a monitor counted as showing the station when it is not, or left out when it is.

I will call `plan()` once, hold the result, and take both `primaryId()` and `fallbacks()` from it. That way one snapshot drives both decisions, and the plan is not computed twice. I prefer this to fixing up `primary()` because the plan is what the display actually follows. The method is already `synchronized`, so the snapshot stays stable within the call. Other callers that mix `primary()` with `plan()` probably need the same look. A test should set up a plan whose primary differs from `primary()` and check that `monitorsShowing` follows the plan's choice and still leaves out monitors listed in the fallbacks.